Comparing two EventOffer objects with equals throws a NullPointerException whenever this offer's imageUrl, title, location, redemptionTransactionId or rewardTypeTxt is null. Event offers built from incomplete data routinely lack some of these, so lookups, de-duplication and list diffing crash. Equality should treat two nulls in those fields as equal and a null against a value as different, never throwing.

Right now EventOffer.equals calls equals directly on seven of its own fields: id, imageUrl, title, expireDate, location, redemptionTransactionId and rewardTypeTxt. A null in any of them on the receiver side throws. Only eventStartTime, eventEndTime and qrCodeList go through sf.l_2.a, which the class already uses as its null-tolerant comparison. The comment even admits the difference from the other two variants. The fix is to route imageUrl, title, location, redemptionTransactionId and rewardTypeTxt through sf.l_2.a too. That keeps the helper the class already relies on instead of adding another null-check idiom.

I'm keeping id and expireDate on direct equals. They look like the identity and validity fields an offer shouldn't exist without. I'll rewrite the comment to say only those two still throw when null. ableToUse stays a primitive ==. hashCode probably needs a look so it handles the same nullable fields and stays consistent with equals. Tests should pin down that two offers with matching nulls in each of the five fields are equal, that null against a non-null value is unequal in both directions, and that a null id still throws.